When the user grants the microphone permission from the prompt on the ZaldaVo screen, talking stays disabled until they come back to the screen. A denial also leaves the screen stuck waiting for the request to finish. A grant should enable talking right away, as it does when the permission is already held, and either answer should end the pending request.

Today ZaldaVoActionListener's onSuccess switches on this.mode and handles mode 2 onward, but mode 1 has no case. Mode 1 is the microphone permission that ZaldaVoUpdateTask asks for through subscribeAfterPermission. So a grant falls through and does nothing, and the audio control stays off. The no-argument onError only shows the toast_need_permission message and never clears the activity's pending-request state. I want a mode 1 case in onSuccess that clears permissionRequesting and calls updateAudioPermission(true). That is the same thing ZaldaVoUpdateTask does when the permission is already held, so both paths end up in the same state. It also avoids rerunning the whole update task just for this.

onError also has to reset permissionRequesting. Otherwise a refusal blocks any later request, assuming the activity checks that flag before asking; that still needs a look. The field and updateAudioPermission have to be reachable from the listener, so ZaldaVoActivity probably needs adjusting. Tests should check that a grant in mode 1 turns audio on and clears the flag. They should also check that a refusal clears the flag and shows the toast.